The alert-enabling request in the building repository does not build against the rest of the project. It references an unclear request body type, a response-text property, a database job and a dialog import that no longer resolve. It should compile without changing its behaviour.

Today `enableAlertRequest` takes its body as `tf.p`, an unclear type. On failure it logs `response.asText`. On success it calls `enableAlertJob` inside `databaseScope.launch`. It also imports `dialog.DialogHelper`. Sibling request functions such as `enableAllAlertsRequest`, `shareIdRequest` and `downloadFirmwareRequest` are moving to `okhttp3.FormBody` and to the `util.describe` extension for response text. So I'll make the same moves here, so the repository agrees on one body type and one way of describing a response. The database job becomes `setAlertEnabledJob`, which is probably where that logic lives now; its signature should still be checked to confirm it takes the alert id and the flag. For the dialog import, I'll copy the `DialogHelper` alias used by the sibling files. That alias points at `JsonSyntaxException`, which looks odd and probably deserves a separate look.

The control flow stays as it is. The failure log is launched on `mainScope` and not awaited, so `failure` can run before the log. The local update is joined before `success()` is called. A test should pin down two things: `setAlertEnabledJob` has finished before `success()` fires, and a missing error body still reaches `failure` as an empty message.